On the notifications tab, the date headers come out in a scrambled order. A push from 10 January can appear above one from 12 January. The headers should run newest first, matching the order of the notification list itself, so users can scan recent activity from the top.

Right now `groupByDate` collects notifications into a map built with `hashMapOf()`, keyed by the formatted date string. `buildSegregatedList` then walks `groupedHashMap.keys` to emit a `DateHolder` for each key, followed by its items. The comment there already admits that headers follow HashMap iteration order, which depends on how the date strings hash, not on time. Items under a header keep their input order, so only the header order is broken.

The smallest fix is to build the map with `linkedMapOf()`. A LinkedHashMap is still a HashMap, so the declared types and the `buildSegregatedList` signature can stay as they are. Headers then follow the order in which each date first appears in the input. The input is probably stored newest first, and if so the headers come out newest first. I prefer this to parsing the "dd MMM yyyy" keys back into dates and sorting them, which brings in locale and format coupling for no gain. If the input ever arrives unsorted, headers will simply mirror that order. I'll update the comment to match. A test should insert pushes on several distinct days and assert the header texts in order: today first, then 12, 11 and 10 Jan 2024.